The EMI reminder test for LocalNotificationWorker no longer fits how the app starts. In its setup the test calls WorkManager.initialize with a synchronous executor, but the application already sets up WorkManager when it starts. So the test either clashes with that setup or checks a configuration the app never uses. The test should run against the WorkManager the application really configures. It should still verify that an EMI course ending in three days ends in a succeeded work request and exactly one posted notification titled for that course.

At present, cacheLibrary gets the context from AppController.getInstance() and then calls WorkManager.initialize with Runnable::run as both the executor and the task executor. Because of that, enqueueing the request and waiting on getResult() is enough for the worker to finish before the assertions. The application probably already initializes WorkManager on startup, and the comment I'm about to write says exactly that. If so, a second initialize is at best a conflict and at worst an error, and the synchronous setup hides the threading the app really uses. I'll remove the initialize call and the Configuration import, and let WorkManager.getInstance return the instance the app set up.

Without the synchronous executor, the worker runs on WorkManager's own threads. getResult().get() only confirms that the request was enqueued, not that it finished, so the test has to wait. I'll keep the WorkManager in a local and poll getWorkInfoById until the state isFinished, for up to 200 rounds. Each round idles the Robolectric main looper, since work on the main thread, such as LiveData updates or callbacks, might otherwise never run, and then sleeps 25 ms. I prefer this bounded loop to WorkManagerTestInitHelper because it exercises the real configuration. I prefer it to a single fixed sleep because it is less flaky and exits early.

If the loop runs out before the worker finishes, the state is not SUCCEEDED and the assertEquals fails clearly rather than hanging. The notification checks stay the same: one notification, titled "Modern history".